The balance list row class currently poses as a composable function type, and the list builder casts it into a composable lambda. That cast is fragile and hard to read. The row should be a plain class that the lazy list calls from an ordinary trailing lambda, with unchanged behaviour.

BalanceListItem implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. BalanceListBuilder wraps it with composableLambdaInstance and an unchecked cast before passing it to scope.items. Implementing a composable function type with a class is not a normal Compose pattern, and the cast ties the call site to compiler internals. I will drop the supertype and make invoke a `@Composable operator fun` that takes the scope and the index. The builder then builds the row once and calls `row(this, index)` inside a normal items lambda. VehicleListItemContent gets the same treatment for consistency.

Edge cases: a null list still shows only the header and spacer. In the builder, `content` is now wrapped as `content?.invoke(balance)`, which is probably nullable. The row receives `list.filterIsInstance<Balance>()`, but the item count stays `list.size`. If the list ever holds non-Balance entries, an index could go past the filtered list. That needs a look, because the KDoc says each index must be within balances. A test should check that a row renders for each index and that tapping a row forwards the right Balance.